The customer-data screen tests only ever sign in as Erika Mustermann, a private person, so nothing checks what the profile shows for a customer that is a company. Every test in the class starts from one fixed login, and the setup waits until a natural-person partner has loaded, so a company customer cannot even reach the screen there. I want a test that signs in as a customer who is a legal entity, opens the name card and sees the company name "Musterbau GmbH". The existing Erika tests should keep working unchanged. This matters because the legal-entity display path currently has no coverage at all.

Today CustomerDataTest uses an @Before method, openCustomerData, that resets the stub servers, launches the app and logs in with the fixed pair "erika.mustermann" / "Erika-2025!". It waits for the home fragment, clicks profile_flow, and then waits up to 20 for three things: the screen is a CustomerDataFragment, card_name is shown, and CustomerDataViewModel.getNatuerlicherPartner() is not null. Every test inherits that one login. A legal-entity customer probably never fills the natural-person slot. For that customer the last condition cannot become true, so the setup would time out and fail before any test body runs.

JUnit's @Before cannot take arguments, so I am turning openCustomerData into a private helper that takes the user and password, and calling it as the first line of each test. I considered giving the company case its own class with its own @Before. That would copy the whole launch, login and navigation sequence for a single test. A parameterized runner is also a poor fit, because the Erika tests check Erika-specific data such as the address rows, the six contact rows and the bank name. An explicit call per test keeps each test honest about whom it signs in as. Since nothing uses @Before any more, its import goes.

The wait condition becomes "natural partner or legal partner is not null", using getJuristischerPartner(). For Erika the natural partner loads, so those tests still see the screen exactly as before. The action-bar title check, the address, contact and bank tests are otherwise untouched.

The new test signs in as "hans.muster" with "Musterbau-2025!", clicks card_name and waits up to 10 for the text "Musterbau GmbH". That pins down the case that matters: a legal-entity partner actually reaches the overview, and its company name is displayed on the name card. I still need to confirm that the stub servers accept that login and serve this customer as a legal entity. If they do not, both the login and the partner data need adding there. The end-session helper now shared through AppDriver is not involved here, because none of these tests log out.